The navigation root and the screens around it use two types with unclear names. `p75` is the two-argument composable body that screens, destinations and remembered lambdas implement. `v37(1f, true)` is the modifier that makes a column or tab fill its share of a row. Anyone reading `register`, `registerHidden` or the layout code has to look these types up to learn what a screen is or why a column stretches. I want both types to have names that say what they are, used the same way in every file. Behaviour must not change.

Today `AppNavigation` implements `p75`. Its `destinations` map holds `p75` values, and `register` and `registerHidden` both take a `p75` screen. Every lambda passed to `ComposeLambda.remember` is cast to `(p75)`, because `remember` needs a target type for the two-argument `(composer, flags)` body. In the layout code, `Layouts.column(-1290003463, new v37(1f, true), c)` wraps the navigation host in a column that takes the remaining space. The type is really a composable function of two arguments, and the other is a layout weight element. Neither name says so, and that is the whole problem. Nothing about behaviour is wrong.

I plan to rename the types rather than wrap them. Java has no type alias. A new interface extending `p75` would not be assignable from values already typed as `p75`, so the map and the casts would not line up. An adapter class would add an extra call on every recomposition just to fix a name. A plain rename to `ComposableFunction2` and `LayoutWeightElement` keeps the same shapes: the same `invoke(Object, Object)` and the same `(Float, Boolean)` constructor. Only the way they read changes.

The rename has to reach every user at once, or the build breaks. That includes `OutputScreen` and `PanelContentLambda`, which implement the interface and cast `remember` lambdas to it. It includes `CommonUtils`, which builds a weighted column. It also includes the Kotlin `GlassBottomBar`, which builds `v37(1f, true)` without `new`, both for the content area and for each tab's clickable weight. Further files probably reference these types too, so I need a project-wide search for both old names, not just the files I know about. While I am in `PanelContentLambda`, its other unclear names in the kind 0 branch (`ux9`, `gv1`, `ut4` and the like) can get readable names in the same pass. I must keep each cast pointing at the same underlying type.

Some edge cases need care. I have to keep the explicit casts on the lambdas and only change the name inside them. Dropping a cast could make the target type ambiguous or pick a different `remember` overload. The group keys passed to `remember`, `row` and `column` (for example -613014576, -613014577 and -1290003466) must stay exactly as they are, because recomposition identity depends on them. The weight arguments stay `1f, true`. Route constants `HOME` and `NOW_PLAYING` are untouched.

Since nothing should change at runtime, the first check is that the project compiles and that a search finds no remaining references to `p75` or `v37`. Beyond that, a test should confirm three things. Routes passed to `register` still appear on the start screen with their titles. Hidden routes can still be opened by `navigate`. The navigation host column and the bottom bar tabs still split space by weight as they did before.